When a page opened in the in-app web screen (ActivityWeb) asks for the device's location, the user should get a clear choice. The page should learn the location only if the user agrees, and it should get a firm "no" if they refuse. The user, not the app, should decide whether a loaded site can use their position, each time a page asks. This needs a regression test so the behaviour stays in place.

ActivityWeb loads the URL it receives under ConstValues.DATA_WEB_URL. The existing tests cover its WebViewClient and back navigation. They do not cover what happens when a page requests geolocation, and I still need to check whether the activity handles that request at all. The request reaches the WebChromeClient through onGeolocationPermissionsShowPrompt. Whatever answer goes to the callback's invoke is what the page receives, so this is the place for a user decision.

I plan to have the chrome client show an AlertDialog for each prompt. The negative button invokes the callback with allow set to false. The positive button invokes it with true. Nothing is answered until the user presses one of them. Answering straight from the client with a fixed value would be simpler, but it takes the choice away from the user, which is the point of the task. The positive path may also need the app's own location permission before it answers. That could make the answer arrive after a posted step, so the test idles the main looper before it checks. The page probably needs geolocation turned on in the WebView settings as well, and I need to confirm that. Dismissing the dialog without pressing a button should also deny, so the page is not left waiting.

The test takes the chrome client from the shadow WebView and prompts with the page's origin. It checks that no answer exists before any button is pressed. It then presses the negative button on the latest dialog, prompts again, and presses the positive one. After idling, the answers must be exactly false then true, in that order. This confirms three things: one answer per prompt, a new dialog for each request, and a grant that follows the user's explicit choice and nothing else.